In the settings screen's "load backup" handling, the local variable holding the intent that reopens the shopping list is named `slActivity`. That name suggests an activity, not an intent, which misleads readers. Rename it to something accurate and leave the behavior exactly as it is.

When `p_LoadBackup` is the clicked preference, the code looks up the backup path from `DataStorage.getBackupFile()`. If that file exists, it builds an Intent aimed at `ShoppingList`, adds `FLAG_ACTIVITY_CLEAR_TOP`, puts the `IMPORT_ALL_DATA` extra set to true, and starts it. Otherwise it shows the "Backup is not found" toast. The variable is called `slActivity`, but it holds an Intent, not an activity. I'm renaming it to plain `intent`, which is the usual Android idiom and matches what the object is.

This is a local rename only. The flag, the extra, the branch on `exists()`, and the toast all stay the same, and the comment about CLEAR_TOP still applies. No other code refers to this local, so nothing else needs to change. There is no new behavior for a test to check. An existing test of the load-backup path, if there is one, should still see `ShoppingList` started with `IMPORT_ALL_DATA` set to true and the CLEAR_TOP flag.